On the vanity number pay page, tapping the offer to buy the large credit package that makes the number free does nothing, or at least not the right thing. It should hold the chosen number and take the user to the credits purchase screen carrying that number. Otherwise the user can lose the number while buying, or never get the free-number deal.

PayVanityPhoneNumberActivity extends PayPhoneNumberActivity and swaps the layout through getLayoutResID, so its layout, activity_pay_vanity_phone_number, shows the btn_purchase_text offer. Nothing in this class wires that view, so a tap does not lock the number and does not open the purchase flow. The presenter side probably already has lockPhoneNumberForPurchaseLargeCredit as an extension in buy.presenter. I plan to override onCreate, call super first so the layout and presenter exist, then set a click listener on btn_purchase_text that calls presenter.lockPhoneNumberForPurchaseLargeCredit(). Hooking it in a base-class init method would be neater, but I still need to check whether the base already handles that id or offers a suitable hook. I also need to confirm that presenter is accessible from the subclass and is ready once super.onCreate returns.

The Robolectric test VanityNumberSearchTest should build the pay page from the real intent and wait for R.id.content to become visible. Then it clicks btn_purchase_text and waits for a started activity. It should assert that the started activity is PurchaseActivity and that its jsonAction extra contains the phone number. Alongside this, DtUtil's vanity formatting is being reworked so the list and the pay page show the whole formatted number. The test should pin that as well.